The account tests overlap with other suites and miss one visible detail. The about-page test in MineAccountTest also drives the newer-version offer and its update dialog. MusicUpdateTest is where version offers and downloads belong, so that case should live there and the about test should cover only the version label, the up-to-date state and the agreement pages. The mine-page check should also confirm that the head portrait still shows the layout's default avatar when the server has no portrait for the user.

Right now a8_about_versionUpdateCheckAndAgreementPages checks "版本号：1.0.0" and "已是最新版本" with rl_version disabled. Then it calls StubServer.setLatestVersion("1.2.0", false), builds a second AboutMeActivity, waits for "v1.2.0", clicks rl_version and asserts the dialog titled soft_update_title. It restores "1.0.0" in a finally block. That path is the update flow, and MusicUpdateTest covers the newer version's offer and download. Keeping it here duplicates that coverage, and it changes shared stub-server state in the middle of an account test. I drop that block, leave a one-line comment pointing to MusicUpdateTest, and rename the test to a8_about_versionAndAgreementPages. The up-to-date assertions and the privacy-policy/agreement clicks stay as they are.

Once the block is gone, nothing in this file uses android.app.Dialog, so that import goes. ShadowDialog and the ActivityController import may also be unused now. ActivityController is still used by the mine-page test through controller.pause().resume(), but ShadowDialog needs a look. An unused import only warns, so this is tidiness, not correctness.

On the mine page, after the nickname "用户0101" reappears on resume, I want to pin down the avatar case where the server has no portrait. The ImageView iv_head_portrait should keep its layout default, so its getDrawable() is non-null. This probably catches code that clears the image when the portrait URL is empty. The check needs ImageView and assertNotNull imported, which probably already holds and should be confirmed. It asserts only that a drawable is present, not which one, so it stays stable if the default resource changes.